The dependency-injection factories in app.inject, including the one that builds the backup manager, are written against two opaque types, `U3.c_2` and `U3.b_2`. Nobody can tell from those names what contract the providers follow or what the return-value check does. That makes the wiring hard to read and review, and it does not match how the injection library's own factory classes look. I want every factory in this package to use the injection library's standard factory interface and its standard null check for module-provided values. Behaviour should stay the same and construction should work exactly as before.

Right now `BackupManagerFactory` implements `c_2` from `U3`. It holds ten provider fields typed `c_2`: bird, contest and note DAOs, contact and picture managers, egg repo, bird stats, preferences, pair repository and treatment store. The constructor and the static `create` method take the same `c_2` parameters. The static provide method calls `instance.createBackupManager(...)`, passes the result through `b_2.c(...)`, and casts it to `BirdService`. The names `c_2` and `b_2.c` say nothing about their roles. From how they are used, `c_2` is probably the provider/factory contract and `b_2.c` is probably a non-null check on what a module method returns. That is the guarantee Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` exist to express.

The need is readability and consistency, not new behaviour. The plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will retype the class's `implements` clause, every provider field, and every constructor and `create` parameter as `Factory`, and route the provide result through `checkNotNullFromProvides`. I considered keeping the `U3` types and only adding comments or aliases. That leaves two parallel vocabularies for the same idea, and the next reader still has to work out what `c_2` means. Using the library's own types makes these classes look like any other injection factory.

I am keeping the shape deliberately narrow. The `Factory` references stay raw, without a type argument, just as the `c_2` references were. Adding generics is a separate change that could ripple into callers. The explicit `(BirdService)` cast stays for the same reason. Field names, parameter order, the `module` field, and the argument order passed to `createBackupManager` do not change, so the component code that calls `create` still lines up. One edge case needs care. If `b_2.c` did anything other than reject null, for example returning a different object or wrapping it, then swapping it for `checkNotNullFromProvides` would change behaviour. I need to confirm it is a plain null check that returns its argument unchanged before relying on that.

This cannot be done in one file. The factories for the drive file store, drive session, backup restorer and record repository follow the identical pattern, and they need the same import swap, field and parameter retyping, and provide-method change. Other factories in the package probably do too. Whatever code passes providers into these `create` methods must pass objects that implement `Factory` rather than `c_2`. That component code still needs a look. If any class implements `c_2` for its own purposes, it has to move over as well, or the build breaks with type mismatches. Once nothing references `U3.c_2` or `U3.b_2`, I should check whether those types can go or are used elsewhere.

Dagger also has to be a real compile dependency of the module that owns `app.inject`, because `dagger.internal` now appears in the imports. That needs confirming in the build configuration.

A test should pin down the provide method's contract. When `createBackupManager` returns a non-null `BirdService`, `provideBackupManager` returns that same instance. When the module method returns null, the call throws instead of handing null to the graph. Similar checks on the sibling factories would catch a missed conversion. At minimum, building the whole injection graph end to end confirms that the constructors and `create` methods still accept what the component passes them.